Four layouts get binding classes whose names and types do not match them: activity_body_memo, dialog_sleeper_account, view_report_average and view_report_survey. The memo screen's binding is called MemoInputBinding and sits under the BP input base. The average report's binding is called ReportBinding and sits under the pin-pad base. The survey view's binding is named after a fragment. The included toolbars are typed as a settings-list binding. Code that asks for a layout's binding cannot rely on getting that layout's own typed class. Each of these layouts should resolve to a binding named after it and built on its own base.

Right now the layout-to-binding mapper checks the tag and builds a class for each layout id. For four of them, the class has nothing to do with the layout. LAYOUT_ACTIVITYBODYMEMO creates MemoInputBinding. LAYOUT_DIALOGSLEEPERACCOUNT creates ToolbarContentBinding. LAYOUT_VIEWREPORTAVERAGE creates ReportBinding. LAYOUT_VIEWREPORTSURVEY creates SurveyFragmentBindingImpl. Where the tag does not match, each case throws an IllegalArgumentException naming the layout, and I am keeping that behaviour.

The naming is only part of the problem. The superclasses are wrong too. MemoInputBinding extends BpInputBaseBinding, so an activity that expects a body-memo binding would fail its cast. ReportBinding extends PinPadBinding, which is unrelated to a report average view. In the memo and sleeper-account bindings, the included toolbar is cast to SettingListBinding, even though the include is the toolbar. BpMemoBinding makes the same toolbar cast, in both its constructor and onFieldChange. The ReportBinding constructor comment already warns that each bindings slot must hold a view of the parameter's type, or construction fails. So the toolbar type matters at runtime, not just for readability.

I could keep the old class names and only repoint their superclasses. That would leave names like ReportBinding and ToolbarContentBinding that still say nothing about which layout they serve, and the mismatch would likely come back. Instead, I am renaming each implementation to the layout-derived form the mapper uses elsewhere, such as ChartMenuBindingImpl and ToolbarBindingImpl:

- BodyMemoBindingImpl, extending BodyMemoBinding
- DialogSleeperAccountBindingImpl, keeping its DialogSleeperAccountBinding base
- ReportAverageBindingImpl, extending ReportAverageBinding
- ReportSurveyBindingImpl, keeping ScrollFormBindingBase

The mapper's imports and the four constructor calls then follow the new names. The toolbar casts and the onToolbarChanged/onChangeToolbar parameters change to ToolbarBinding.

Some details I have to keep intact. The mapBindings view counts stay as they are: 6 for the memo, 11 for the dialog, 79 for the report average (78 ids plus the root) and 26 for the survey. The local field count of 1 for the included toolbar in the memo and dialog bindings also stays. BpMemoBinding reaches its toolbar through local field id 1, not 0, so I will only swap the type there and leave the id check alone. The tag strings, such as "layout/activity_body_memo_0", stay the same, so nothing about matching tags changes. I still need to confirm that the BodyMemoBinding and ReportAverageBinding base classes exist. Their constructor parameter order must match the casts, because a base with a different order would fail with a ClassCastException when the view is inflated.

Other code probably refers to the old names. That includes activities or fragments holding MemoInputBinding or ReportBinding fields, and anything that calls the survey binding a fragment binding. All of those need to move to the new base types. The old names are then gone from the mapper, so any leftover import would break the build, which makes the leftovers easy to find. I also want to check whether any other binding casts an included toolbar to SettingListBinding, and fix it the same way if so.

For tests, I would inflate each of the four layouts through the mapper with the right tag. Each should return the expected binding type (BodyMemoBinding, DialogSleeperAccountBinding, ReportAverageBinding, ScrollFormBindingBase) and construct without a cast failure. Each binding's toolbar field should be a ToolbarBinding. A wrong tag should still throw with the existing "The tag for … is invalid" message. Finally, a change notified on the toolbar should mark the parent binding dirty through its onFieldChange path.